When the soft keyboard moves the composing region while a word is still being composed, the composed word should stay in the field and no key events should reach the engine. Keyboards do this routinely, for example to re-underline an earlier word for correction. Losing the typed text, or sending stray backspaces, breaks normal typing.

The soft-keyboard test already covers committing and deleting text: after "London" and a two-character deletion before the cursor, the text before the cursor is "nd". It does not cover setComposingRegion being called while composing text is active. I suspect our input connection treats a moved region like a replacement of the current composition. It then probably forwards backspaces through sendEvent to clear what it thinks is stale, and the freshly composed word is lost. Moving the region only changes which span counts as composing. It should not edit the text, so the engine should get nothing.

I want setComposingRegion to re-mark the span and leave the content alone. I don't want it to delete and retype the span, because that would also send events to the engine. The test composes "er", records the sendEvent count, moves the region to 0–4 and checks two things: the count is unchanged, and the extracted text reads "Londer". The later editor-action checks in the same test should then still hold.